The chart views decide which export formats they support by comparing against bare integers, 0 in ChartDocumentView and 0 and 3 in ChartGridView. Nobody reading them can tell which formats are meant. The checks should name the formats so they stay correct and readable.

Right now ChartDocumentView.canExport returns true only when exportType equals 0, and its comment just says "only export type 0 is supported". ChartGridView.canExport switches on exportType and accepts 0 and 3. I take these to be the HTML and MHT export types. ExportProperties has named constants for them, cExportHTML and cExportMHT, so I'll use those and import ExportProperties into both views. I need to check that cExportHTML is really 0 and cExportMHT is really 3, and that both are compile-time constants, because the switch cases in ChartGridView need constant expressions. If the values differ, this stops being a readability change and changes behaviour.

I'm keeping the structure of both methods as it is, because the goal is readability and not new format support. I'll reword the comment to say HTML. A test should pin down that the document view accepts only cExportHTML, that the grid view accepts cExportHTML and cExportMHT, and that both views reject every other type.